The login handler in LoginActivity uses snake_case local names (failed_seller, failed_seller2) in the failure branches, and the second one carries a meaningless numeric suffix. This breaks the project's camelCase convention and trips style checks. The cleanup is wanted across the codebase so that the code reads consistently and lint noise goes away, with behaviour unchanged.

Right now the handler's LOGIN_RESULT_FAIL and LOGIN_UNKNOWN_FAIL cases each declare a local JSONObject. They try to parse the "seller" string from the message data, swallow any exception, and pass the result, which may be null, to PushHelper's unbindAlias. The names are failed_seller and failed_seller2. The "2" only exists to avoid a clash that cannot happen, because each case body is its own braced block. So I can give both the same camelCase name, failedSeller, and they stay separately scoped. Pulling the duplicated parse-and-unbind into a shared helper is tempting. I'm keeping this pass to a pure rename, though, so the null-on-parse-failure path and the order of calls (setText before unbinding in the unknown-fail case) stay exactly as they are.

The same convention cleanup touches other files. BaseWebViewFragment gets a renamed mCameraFilePath, a static Activity.RESULT_OK reference, and no pointless rErr alias. SettingFragment drops the unused dialog locals. There is no behaviour to test. Compiling and seeing the style warnings clear is the check, and a login failure should still trigger unbindAlias with whatever seller parsed.